The shared helpers for image loading and progress dialogs are being consolidated under new, consistent names, and every call site has to follow. This intelligence-editing screen still uses the old entry points for loading its six logo images and for showing the "正在提交数据..." dialog during submission, so it will not build against the updated utilities. It should use the current image-loading call (`ImageLoader.display`) and progress-dialog call (`ToastUtils.showProgressDialog`). What users see must not change: the same images, the same default placeholder for empty slots, and the same submit dialog.

Right now, when the template list finishes loading, the activity fills six logo slots, `logoImage1` through `logoImage6`, from `aids`. For each index it checks that the list is non-null, long enough, and has a non-null entry there. If so, it calls `ImageLoader.loadImage` with that URL. If not, it calls `loadImage` with an empty string. Both paths pass `R.drawable.chat_znzs_defualt` as the default, so short lists show the placeholder in the trailing slots; with four templates, slots five and six get it. The submit task's pre-execute step creates `progressDialog` through `ToastUtils.showProcessDialog`, and only while the activity is still alive. `onPostExecute` relies on that dialog being present to decide whether to re-enable the header button.

The need comes from the helper layer being renamed across the project. Image loading moves to `ImageLoader.display`. Dialog creation gathers in `ToastUtils`, where the call here becomes `showProgressDialog`. The surrounding work points the same way: `NetworkUtils` drops out of imports, its dialog and network checks move to `ToastUtils`, and `LogUtils` and `StringUtils` methods get new names. This activity's calls have to follow, or it stops compiling once the old names are gone, which is probably the case.

I'm doing a straight rename at each call site. I could instead keep thin aliases under the old names, but that leaves two spellings for the same operation, which the consolidation is meant to remove. The six near-identical if/else blocks invite a loop over an array of views. Folding that into a rename would mix a structural change into a mechanical one and make review harder, so I'm leaving the structure alone. The arguments stay the same: URL or empty string, target view, and default drawable.

Two details need checking rather than assuming. First, the empty-string fallback relies on the loader treating "" as "show the default drawable". I need to confirm that `display` handles an empty URL the way `loadImage` did, or the trailing slots could end up blank instead of showing the placeholder. Second, `progressDialog` must still accept what `showProgressDialog` returns. Elsewhere that call's result is used as a `Dialog`, so the field's declared type probably fits, but I should check it. The liveness guard around creating the dialog stays as it is, so the header-button logic in `onPostExecute` keeps working. Beyond this file, every other caller of the old names needs the same update, along with any imports that become unused.

Testing should pin down the visible behaviour, not the names. With fewer than six templates, including an empty or null list, the remaining slots should show the placeholder and the others should show their images. A null entry inside the list should also fall back to the placeholder. Submitting while the activity is alive should show the dialog and then re-enable the header button afterwards. A full project build will catch any remaining reference to the old method names.